The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. From reading a throw site you cannot tell what category of failure a number means, and nothing stops someone typing the wrong digit. Code that catches these exceptions and branches on the code has the same trouble. Every throw site should state its error category by name, so the code reads clearly and stays consistent across all entity classes. The numeric value each site produces must not change, because callers may already compare against those numbers.

Today, every guard in DiagnosticTroubleCodeUdsToTroubleCodeObdMapping builds its exception from a literal. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for a parent that is not in the target database, and 8 for "Entity is not persistent". The checkSet helpers use 3 for cross-database references. The set paths for troubleCodeUds and troubleCodeObd use 8 when the target is not persistent. The reflective model methods (modelGetChildType, modelAddReference, the attribute accessors and the rest) use 2 for unknown names and wrong reference types. The sibling entity classes, such as DiagnosticDemProvidedDataMapping, DiagnosticFimEventGroup and DiagnosticIumprDenominatorGroup, repeat the same pattern with the same numbers.

The numbers already follow a clear scheme. 2 means an invalid type or name, 3 an invalid parameter, 6 a database consistency problem, and 8 a wrong entity state. Nothing in the source records that scheme, so I'll give each category a named int constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each must carry exactly the value it replaces. I still need to check whether TresosDBException already defines constants like these. If it does, I have to confirm their values line up before I use them. If it doesn't, I add them there.

I considered two alternatives. An enum for the codes would be stronger typing, but it would change the constructor signature and break any caller that reads or compares the int code. Factory helpers such as a static invalidParameter(message) would also hide the numbers, but they change every call's shape for little gain. Plain int constants keep the constructor call and the observable behaviour identical, so the change at each call site is mechanical.

The main risk is mapping a site to the wrong constant, so I'll check each literal against its replacement rather than guess from the message. The parent check is 6, not 3, even though it reads like a parameter problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages are 8. The "ref is not derived from" checks in modelAddReference and modelRemoveReference are 2, like the unknown-name defaults. The messages themselves, including the TresosDBNLS text, stay as they are. The switch statements with only a default branch keep their structure. A null name still fails in the String switch before reaching our exception, as the nearby comment notes, and this change does not alter that.

The same substitution has to happen in every entity class that throws these literals, not just this one. Otherwise the codebase ends up half named and half numeric, which defeats the purpose. After the edit I'll search the entity sources for the pattern "new TresosDBException(" followed by optional spaces and a digit, to catch any site I missed, including odd formatting like the space after the parenthesis that every throw in this class uses.

A test should pin down the unchanged codes. Three cases cover it. Calling modelAddReference with an unknown association name, or with a ref of the wrong type, should yield an exception whose code equals CODE_INVALID_TYPE and also equals 2. Calling dbLoad on an entity without an id should yield CODE_INVALID_PARAMETER, numerically 3. A references-only save on a non-persistent entity should yield CODE_STATE, numerically 8. Asserting the constant values directly once guards against anyone renumbering them later.